View helpers are currently reached through the static-style `ViewUtils` object. Call sites like the toolbar and search visibility toggles in `QualaTiaUiObserver` read awkwardly and are inconsistent with the extension-based style used elsewhere. Move these call sites to view extension calls so the codebase uses one readable convention.

In `QualaTiaUiObserver`, selector 1 toggles the toolbar group and the search field by calling `ViewUtils.setVisibility(b2.gToolbar, visible)` and `ViewUtils.setVisibility(b3.tilSearch, visible)`. Across the project the same object is being replaced by extension functions in `app.media`, such as `applyStrokeColor`, `animateAlpha` and `getAdjacentItemTypes`. To match, I switch both calls to the receiver form `setVisibleIf(visible)` and import it from `app.media`. Keeping `ViewUtils` for just this spot would leave the codebase half-migrated.

The main risk is behaviour. I need to confirm that `setVisibleIf` maps `false` to the same hidden state that `ViewUtils.setVisibility` used, GONE or INVISIBLE, or the layout could shift when the search bar hides. The `hide()` on `tvToolbarTitle` and the repeated `ui.binding!!` reads stay as they are. If nothing else in this file uses `ViewUtils`, its import can go, but I still need to check that. A test should toggle `visible` both ways and assert the exact visibility of `gToolbar` and `tilSearch`.